Calls tests leak state into each other. At teardown each test only finishes its screens, so a call screen never gets stopped or destroyed. Whatever it does when it ends, such as clearing the minutes it billed, never runs. The next test's user re-read then sees a wrong balance. Each test's screens should end fully, in a sensible order, before the next test begins.

Right now the start helper builds an activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and puts it in screens. The @After calls finish() on each one. Under Robolectric, finish() only marks the activity as finishing. The lifecycle never goes on through pause, stop and destroy unless something drives it. So the cleanup a call screen does when it is stopped never happens. That includes clearing the minutes it billed, which a later user re-read subtracts. The next test then starts with stale billing minutes.

I want to keep the ActivityController instead of the Activity, so that teardown can call close(). close() drives the activity through the remaining lifecycle to destroyed. start still returns the Activity through get(), so the tests that use it stay as they are. I close the screens in reverse order, newest first, so a call screen ends before the screens under it, as a back stack would unwind. The billing test already keeps controllers and closes them in reverse. Following that keeps the two suites alike. The other teardown steps stay: the anchor engines and the app's engine leave the channel, then stopKoin. A test should pin down that a later call test starts with the user's balance not reduced by an earlier test's billed minutes. It is probably worth checking that closing an already-finished activity does not throw.